The auth engine class in the authapi package no longer builds after the SDK's eID classes were reorganised. The eID service base class, its data holder and the public result types now live in different packages. The command builders and the service base have renamed methods and fields. Other callers, such as the Huawei wallet service and the service linker, are already updated. This class still uses the old names. I want it to compile against the new layout and keep its behaviour exactly: the same result codes, the same error messages, the same signed response packets and the same app request codes.

Today the engine imports the service base and the data holder from an internal service package. It calls `EIdCmdBuilder.parse`, `getLastError` and `getApdu` to unpack an incoming eID command. It builds the signed response with `SignCmdBuilder().reset().setType(4).setRelationId(...).setResultData(...)`. It reads results out of `holder.data` and asks the handler for abilities through `queryAbilitiesTag(false, result)`. None of these names match the reorganised code any more. `EIDServiceBase` is now defined in `eid.engine` and declares `getAbilitiesTag`, `transmit`, `getAppReqCode` and `getLastError`. `EidDataHolder` comes from the same package. `TeIDInfo` has moved out of authapi into `openapi.resp`. So the same-package access this file relied on is gone, and `TeIDInfo` needs an explicit import. `StringResult` probably needs one too, since the engine fills `.data` on response and request-code results.

The root cause is purely a rename and relocation. I do not want to change any logic. The plan is to switch the imports to `eid.engine` and add the two `openapi.resp` imports. Then I map each call onto its new name. `parse` becomes `parseEIdCmd`, and the builder's failure text now comes from `getMessage`. `getApdu` becomes `getEidCmd`. `queryAbilitiesTag` becomes `getAbilitiesTag`. `holder.data` becomes `holder.value` in the transmit path and in both app-request-code paths. The signing builder chain becomes `addDefaultChatType().addChatType(4).addRelationId(...).addSignPacket(...)`.

One alternative is to leave thin compatibility aliases behind in the old packages so this file could stay untouched. I am not doing that. The Huawei service and the service linker have already moved to the new names. The linker, for example, already builds its OMA packet with `addDefaultChatType().addChatType(3).addBytes(...)`. Aliases would leave two names for one concept and would need their own removal later. Updating the last caller keeps the codebase on one vocabulary.

The edge cases are about keeping meaning, not just compiling. The chat type for the transmit response has to stay 4. The relation id has to remain the one captured from the parsed command, and the signed payload has to remain the holder's text. I need to confirm that `addDefaultChatType` produces the same leading state that `reset` did. The linker's matching use with chat type 3 suggests it does, but I should check the builder. The abilities query must still pass `false`. The Huawei implementation negates that flag before calling the wallet, so flipping it would change behaviour. The unlink before checking the transmit result has to stay where it is. The RC_06 and RC_09 codes, and the "ESE" label in the request-code failure message, must not change.

Beyond this file, other places probably still reference the old builder or holder names, and they will need the same treatment. The service adapter layer now uses `AbilityHolder.abilitiesTag` and `getErrorMessage`. Anything in the engine that touches that layer indirectly still needs a look once this file builds.

A test should pin down four things. A malformed command yields RC_06, with the builder's message in the last error. A successful transmit produces a response packet identical to what the old builder emitted for type 4, with the same relation id and result data. Both request-code paths copy the holder's value into `eIDAppReqCode.data` and clear the last error. When the fresh abilities tag does not support digital ID, the request-code call is skipped.